The progress runnable reads a field called `state` on the download info object, while it also takes its own `state` argument (1 downloading, 2 paused, 3 finished). The two are easy to confuse when reading or changing the code. The info's failed/done code should live under a clearly different name, with the finished-branch button and title text unchanged.

Right now `run()` branches on the runnable's own `state`: 1 means downloading and 2 means paused. For 3 it looks at `info.state`, where 16 means failed and 8 means done. If neither code matches, the button text stays empty and the title keeps the zero-percent fallback. Having two different "state" values in the same method, with different meanings and number ranges, is the whole problem. A reader can easily mistake `info.state == 8` for a check on the outer state. I am renaming the field on the info type to `status`. The outer argument already matches the vocabulary the class comment uses. Renaming the field also keeps the runnable's constructor and callers as they are.

The field is declared elsewhere, so that declaration has to change, and probably every other reader and writer of it does too. I also need to update the class comment and the fallback comment so they say `info.status`. The behaviour stays the same. When state is 3, `info` must still be non-null, or the call fails. A test should check that state 3 with status 16 gives the failed strings, and that status 8 gives the open or download text depending on whether the app is installed. Any other status should leave the button text empty.